The offline translation manager no longer fits the APIs around it. It still expects the old dialect repository type, the old settings-key enum and the old user-settings setter. It also imports the shared-preference LiveData helpers from their old locations. The new Robolectric dictation test builds the voice-recording screen's dependencies by hand. It needs to construct this manager from a dialect data source, user settings and the offline pack manager. The manager should build against the current APIs and behave exactly as before, so the dictation screen can be tested.

Right now the manager takes a DialectRepository in both its primary and its secondary constructor. It builds two boolean LiveData objects over the user's shared preferences, keyed by UserSettings.SharedPreferenceKeys.offlineTranslation and offlineModeSuspended, and both default to false when the key was never written. It writes the setting through userSettings.setOfflineTranslationEnabled. It exposes the translation setting as a non-generic SharedPreferenceLiveData. The dictation test creates a DialectDataSource and a UserSettings, passes them to the three-argument constructor, and injects the result into the screen. So the constructor has to accept DialectDataSource. The settings calls have to match what UserSettings offers now: SettingKey for the keys and setOfflineTranslation for the setter.

This is mostly a type and name migration with no change in behaviour. I swap DialectRepository for DialectDataSource in both constructors. The secondary constructor still fills in Translation.App.MAIN. The two settings LiveData now come from booleanLiveData on SharedPreferencesKt, called with the preferences as the first argument and the same key and false default. SharedPreferenceLiveData now comes from app.livedata and is generic, so getOfflineTranslationSetting returns SharedPreferenceLiveData<Boolean>. That is more precise for anyone observing the value. Every internal write moves to setOfflineTranslation with the same argument it passes today. That covers the enable and disable methods, the reset path (false, then enable) and the public setOfflineTranslationEnabled wrapper. The wrapper keeps its own name, so callers of the manager don't change. I don't rename it to match UserSettings, because that would spread the migration into unrelated call sites.

Other places need a look. Any caller that stored the old non-generic return type of getOfflineTranslationSetting, or cast its value, has to adapt to the Boolean type argument. Anything else in the app that still passes a DialectRepository into this constructor will stop compiling, and I need to find those. I should also confirm that the SettingKey entries keep the same underlying key strings as the old SharedPreferenceKeys entries. If they don't, users who already have offline translation switched on would appear switched off after the update.

For tests, the dictation test exercises the three-argument constructor with the new types and sets up the screen with it. Beyond that, a focused test should check a few things. On fresh preferences, getOfflineTranslationSetting reads false. enableOfflineTranslation and disableOfflineTranslation flip the stored value through the LiveData. resetOfflineTranslation leaves the setting enabled.